After the last-sync times are reset, the launcher still treats the first data download as done and skips the download screen. A reset should leave every last-sync time empty to every reader, encoded or raw, so the full download runs again.

Right now resetLastSyncTimes walks every preference, picks the String entries whose lower-cased, underscore-free key contains "lastsync", and writes "" through AppPreferences.saveString, one key at a time. saveString probably encodes the value. getDecodedString would then turn it back into empty. But the launcher's isDataDownloaded reads "settings_lastsync" raw through getStringFrom. That raw reader probably sees the encoded form, which is not empty, so the launcher routes to Home and not to DownloadDataActivity.

I'll take the SharedPreferences behind getPreferences() and write a plain "" with one editor, applied once after the loop. A plain empty string reads as empty through both kinds of reader. It is also one write instead of many. I'm leaving the key matching and the String-only filter as they are. I still need to check that getPreferences() is the same file that getStringFrom reads as "mivavan_shared_pref".

A test should reset the times, then check two things. First, getStringFrom and getDecodedString both return empty for settings_lastsync, and a key like "Settings_LastSync" is matched too. Second, non-String values and keys without "lastsync" keep their values.